Several classes hold or pass a coroutine scope typed as the opaque `S3.d_2`, including `Defaults`, the submit action, `launchTask`, the FAB menu and screen composables. The scope should be typed as a `CoroutineScope` throughout, so its purpose is clear and callers get proper type checking.

Today `Defaults` keeps a `scope` field of type `S3.d_2`, which is filled through its constructor next to `isLast`, `onFinish` and `pager`. The same type shows up in `ModeSubmitAction`, `FabMenu`, `OrderScreen`, `HiveRepository.launchTask`, and the casts in `ProductComposable` and `ActionRunnable`. The value comes from `V.d_2.y(composer)` and is passed to `N3.y_2.q`, so it is really a coroutine scope. The unclear name hides that and lets the type drift between sites. I am switching to `kotlinx.coroutines.CoroutineScope` everywhere instead of adding a wrapper or an alias. A wrapper would mean more indirection at every launch site.

The change has to cover every producer and consumer together. That means field types, constructor signatures, the `(S3.d_2)` casts on `Object` fields, and the comment on `ProductComposable.extra`. Otherwise the casts or calls stop matching. I still need to check that `V.d_2.y` and `N3.y_2.q` are declared in terms of `CoroutineScope`, and probably other call sites too. A compile of the whole project is the main check, and a test should confirm that the Defaults handler still launches work on the scope it was given.